When the phone is turned on the dashboard before any location fix arrives, the rebuilt screen can come up without its room cards, and the discarded screen keeps receiving location updates. The live-readings screen has the same problem with its cards after turning. Both screens should show their cards again after rotation, such as the "Living room" card, and the old dashboard should stop listening for location.

The dashboard registers location update listeners with the LocationManager when it starts. I suspect that nothing removes them when the activity is destroyed, so a rotation leaves the old instance registered. The card loading probably depends on the first fix, or on a callback that still points at the old instance. If that is right, a new instance created before any fix never gets its cards. A_RealData probably ties its loading to the first creation in a similar way, so its cards are lost on recreate too. I still need to check exactly where each screen starts loading and where it stores results before I decide where to unregister and where to restart the load.

The fix belongs in the activity lifecycle. Each instance should remove its own listeners when it is torn down, and each new instance should load its cards itself rather than relying on state left by the old one. The test logs in and builds A_Main through an ActivityController. It copies the current location listeners and checks that the list is not empty. Then it recreates the activity and checks that the listener set no longer contains all of the old listeners. It then waits for "Living room" to appear. Finally it builds and recreates A_RealData and waits for the same card.